Picking a contact for a new customer can crash when the contact query returns no cursor. The phone-number cursor is sometimes left open. A failed submit to the server shows the user nothing. The add-customer screen should handle all three cases cleanly.

In onActivityResult, when the request is request_contact, the code takes the Cursor from managedQuery and calls moveToFirst on it without checking for null. A null result, for example from a missing or revoked contact URI, throws right there. I'll guard that call. getContactPhone(c) is still called afterwards with a possibly null cursor, so I need to check that it copes with null. In the phone-lookup code, the close of the phones cursor sits inside an inner block. Whenever that block is skipped, the cursor leaks. Moving the isClosed check and close to just after that block closes the cursor on every path through it. I could wrap everything in try/finally, but this smaller move is enough for the paths the method has.

The onFailure callback of the submit request is empty, so a network error looks like nothing happened. I'll use the existing ToastUser.showToastShort to tell the user that entry failed and to check the network and retry. Tests should cover three things: a null cursor from the contact pick does not crash, the phones cursor ends up closed whether or not the inner block runs, and the toast appears on failure.